When the server returns an empty splash-image list and the version check fails with an error, the start screen should still show its built-in splash image and then continue to the home screen. This case has no test yet, so a regression here could strand users on launch.

Existing start tests cover the usual splash and guide paths. None covers the pair of failures together: the splash list endpoint answers successfully but with an empty list, and the version endpoint answers with a failure message ("暂无版本信息"). An empty list could leave nothing to display, or a crash could come from indexing into it. A version error could also stop the hand-off if the activity waits on that answer. I don't yet know which of these the current LoadActivity does, so I'll write the test first and fix whatever it exposes.

The test will mark the guide as already seen, stub both routes on StubServer, build LoadActivity, and wait until ld_img becomes visible. That shows the built-in image is used. Then it will check that the next activity started is NewMainActivity. Both stubs are set inside the test itself. I still need to check whether other tests rely on the default routes, and if so, restore them afterwards the way the banner-failure test in NewMainTest does.